The view model behind the products screen is named BrileRix. The name says nothing about what the class does, which is load the seller profile, the main page with top brands and pages of adverts. It should have a descriptive name, ProductsViewModel, so that code using it and registering it reads clearly. Behaviour must stay exactly the same.

In this file, the three coroutine wrapper classes MainPageDataCoroutine, ReloadPageCoroutine and LoadMoreAdvertsCoroutine take a BrileRix and delegate to the block helper. Each calls one suspend extension: getMainPageData, reloadPage or loadMoreAdverts. The class itself holds mainRepo, tempStorage and the page state, and the name gives a reader no hint of that. I am renaming it to ProductsViewModel rather than adding a typealias or a subclass. A single name stays simpler to follow in the Koin registration and in the class lookups. Here only the constructor parameter types change. The delegation and the ignored completion parameter stay as they are.

The rename reaches every user, and all of them must move together or the build breaks. That covers the extension functions, ProductsFragment.getViewModel and its casts, the pagination listener, the swipe-refresh handler, the refresh action, and the view model provider's class lookup. It also covers TempStorageViewModelProvider and the registration in NetworkModuleDefinition. The comment there warns that the factory and the registered class are paired by hand, so both sides must change at once. StartupTest should keep checking that Koin resolves ProductsViewModel::class. That check is the one that would catch a mismatched registration.